On the distance screen, tapping the unit icon beside the calculated distance does nothing useful. It should switch the shown distance between kilometres and miles. Users who think in miles currently cannot read the distance in their own unit.

ActionLambda is a zero-argument action class. Today its only path in invoke() is to call callback with the current value of selectedState. The distance screen's unit icon (kind 25) has no way to reach the view model, so it cannot switch units. The unit state probably belongs with DistanceViewModel, which already owns the airport selections and resetFields. So I add toggleDistanceUnit() to that interface, and every implementation has to provide it and flip the unit the screen renders. That part still needs a look.

In ActionLambda, I add a constructor that takes the kind and a DistanceViewModel, stores the kind in $arity as the other constructors appear to do, and keeps the view model in a field. invoke() checks that field first. When it is set, it toggles the unit and returns Unit. Otherwise it falls through to the existing callback path. The null check keeps every other kind behaving as before. I add no new callback type, because the existing callback needs a selectedState that this action does not have.

The screen code that builds the unit icon's action must switch to the new constructor. A test should show that invoking the action twice returns the unit to where it started, and that other kinds still go through callback.